The use cases still take their logger as the Logger2 type, and so do the view models that build them, while the project is settling on one logger type named Logger. NavigationCase's four constructors all declare a Logger2 parameter. That keeps the old type alive and makes callers cast the injected logger to Logger2. We want every NavigationCase constructor, and the other use cases built from the same container, to accept the unified Logger. Then wiring a logger into a use case needs one type, and the old name can go away.

NavigationCase has four constructors. Each sets a fixed or passed-in caseId and assigns host, navigator and analytics. Each also chooses a useCaseName: CaseToNavigateGlobalTab for 3, CaseToHandleSettingsDeleteAccount for 1, and the 0/2 split for the first constructor. All four take a logger typed Logger2 and hand it straight to super(logger). The class does nothing else with the logger type. So the need is only the declared parameter type, which has to match the Logger that BaseUseCase and the other callers are moving to.

I will change the parameter type in all four constructors and leave the parameter order as it is. The order is what tells the overloads apart, and callers choose a case through it. If I reordered or merged the constructors, every call site would be at risk of resolving to a different caseId. The caseId logic and the useCaseName strings stay as they are. The same rename has to happen across the related code: UseCaseHandler's constructors, ContinuationOwner2, the casts in BrowseViewModel and WebCheckoutViewModel, and probably other use cases I still need to look through. If any one is left on Logger2, the build breaks wherever the container supplies the new type. BaseUseCase's constructor also probably needs a look to confirm it takes Logger.

A test should build NavigationCase through each constructor with a Logger. It should then check that caseId and useCaseName are unchanged: 3, 1 and 4 for the fixed constructors, and 2 versus any other value for the first one.